In the single pana bulk screen, the names for the selection state do not match what they hold. The set of chosen digits is called selectedPanas. The method that refreshes the list of panas is called refreshPanaSuggestions, yet nothing is suggested. The method that marks the chosen digit buttons is called refreshPanaButtons. Anyone reading the click and session-change code is misled about what is stored and redrawn. The names should describe the digits and the pana list, and the behaviour should stay exactly the same.

Today SinglePanaBulkActivity keeps a LinkedHashSet<Int> whose own comment says it holds the chosen digits (positions in PANA_MAP). It is named selectedPanas. The real panas live in panaList, so the name collides with that list and a reader can mix the two up. refreshPanaSuggestions only toggles tvNoPanas based on whether panaList is empty and then re-marks the digit buttons. refreshPanaButtons just calls markDigitButtons with digitButtons and the set. I am renaming them selectedDigits, refreshPanaList and refreshDigitButtons so that each name matches what the member does.

This is a rename only, and I am not restructuring anything. The set is a @JvmField, so other classes reach it directly and all of them must move together. MultiModeClickListener toggles the digit in the set, adds or removes that digit's PANA_MAP entries from panaList, and then calls refreshPanaList. PopupMenuItemClickListener calls clearBids, then refreshDigitButtons, on a session change. I will search the project for any other references to the old names, because a missed @JvmField access or method call would break the build. onCreate, updateSelectionLabel and clearBids all update in place, and the order of calls stays as it is.

Nothing about behaviour should change. A test should pin down three things. Tapping a digit adds it to selectedDigits and adds its panas to panaList. Tapping the same digit again removes both. A session change leaves the set and the list empty, with the "Tap digits to add their panas" hint showing.